The view binding classes inflate layouts and look up child views using raw integer resource IDs. These values are unreadable and go stale whenever resources are regenerated, which can break inflation or view lookups. Each binding should refer to its layout and child views by their symbolic resource names.

FragmentAnalystTabBinding currently calls inflater.inflate with a bare integer literal for its layout. In bind it assigns two more literals to id before each ViewBindings.findChildViewById call: one for the pager and one for the SlidingTabLayout. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the inflate could load the wrong layout, or the lookups could return null and send bind down the missing-id path. The fix is to refer to R.layout.fragment_analyst_tab, R.id.analyst_viewPager and R.id.tab_layout_9 by name and import com.soltetec.jupiter.R.

I keep the control flow as it is. The pager is still checked before the tab layout, so the comment about which id gets reported when both are missing stays true. The same literal-to-R replacement is needed across the other binding classes, and each one needs the R import. A test should inflate this binding and check that it does not throw and that both analystViewpager and tabLayout are non-null.